The `bindInvalidIcon` method in `VoucherAdapter2` is hard to read because its local names mislead. The invalid-voucher icon is an `ImageView` but is held in a variable named as if it were a `LinearLayout`. The two `ConstraintSet` instances carry throwaway names, `temp` and `t`, that say nothing about their role. Please rename these locals so the code says what it handles. Behaviour must stay exactly the same: icon anchoring, constraint rewiring, tag bookkeeping, visibility and the click popup. This is a readability cleanup only, and it matters because this re-anchoring logic is already subtle.

Right now `bindInvalidIcon` looks up the view with id `id_voucher_invalid_button` inside `binding.contentLayout` and casts it to `ImageView`. It keeps the result in a `var` called `linearLayout`. If `getDefaultInvalidType()` returns null, it hides that view and returns. Otherwise it compares the view's tag against `tv_relation_sub_account` or `tv_time`, depending on whether `subUserName` is empty. If the icon is missing, it creates one; if the icon is anchored beside the wrong row, it removes it from the layout. It then builds layout params, rewires the START constraints of both rows, sets the tag and adds the view back. At the end it makes the view visible and attaches a click listener that shows `showInvalidPopup` with this voucher's `invalidType`.

The problem is only in the names. `linearLayout` is never a LinearLayout, since both the lookup and the construction produce an `ImageView`. Anyone reading the constraint code could wrongly think a container is being moved. The two constraint sets are called `temp` and `t`, and they differ between the branches for no reason. I'll rename the view variable to `invalidIcon`, which matches its id and its drawable `ic_voucher_invalid`. Both constraint sets become `constraintSet`.

Reusing one name in both branches is fine in Kotlin. Each `val` is declared inside its own `if`/`else` block, so there is no redeclaration or shadowing conflict. I considered hoisting a single `ConstraintSet` above the branch, since both branches clone and apply the same way. I'll skip that because it changes the structure. This pass should be a pure rename that is obviously behaviour-neutral, and merging the branches can happen later.

The rename has to catch every use of the view variable. That includes the null check, the safe-call visibility in the early return, both tag comparisons in the condition, and the creation inside `apply`. It also covers `removeView`, both tag assignments, `addView`, the final `visibility = VISIBLE` and `setOnClickListener`. Smart casts matter here. The variable is a local `var` that is reassigned only in the null path, so after the null/else block the compiler already treats it as non-null. Renaming doesn't change that, and `invalidIcon.tag` and `invalidIcon.visibility` still compile without `!!`. The lambda parameter `v` and the captured `invalidType` are untouched. The comments already say "icon", so they read better after the rename and need no edits.

Nothing outside this method needs to change. The variables are locals, and no resource ids, drawables or public signatures are touched. Layout XML and callers are unaffected. I'll still do a quick search for other places in the file with the same misleading `linearLayout` naming. Any fix there would be separate and not part of this change.

For testing, there is no new behaviour to cover, but the existing behaviour is worth pinning if it isn't already. Cover four cases. With a null invalidType, the icon is hidden. With a non-empty `subUserName`, the icon's tag is `tv_relation_sub_account`, the sub-account row starts at the icon's end and `tv_time` starts at `voucher_name`'s start. With an empty `subUserName`, the mirror holds. When a recycled row is rebound to the same case, the icon is not re-added, yet the click popup reflects the new voucher's invalidType. A compile and a run of those checks should show the rename is neutral.